Several callbacks and helpers in the voice room screen and nearby classes use meaningless parameter names such as `s` and `i`. A reader cannot tell what a value is, for example the share type passed into the share report. Give these parameters descriptive names without changing behaviour.

In VoiceRoomActivity, `shareQQSuccess(String s)` forwards its argument to `reportShareInfo(String s)`. That method puts the value into the report URL after `room_id`. The comment above it already says the share type goes into the query string unescaped and must be URL-safe. So the parameter is the share type, and I rename it `type` in both methods. The listener override has to keep the interface's signature, but only the parameter name changes. Java does not tie callers to parameter names, so nothing else needs updating for this file.

I am applying the same treatment across the related classes. The image-loading callbacks get `imageUri`. `changPage` gets `position`. The `onPrepared` int becomes `preparedTime`. `setMenuItem` gets `page` and `menuItem`. This is a pure rename with no logic changes, so there is nothing new for a test to pin down. Existing behaviour around share reporting, including the unescaped type in the URL, stays exactly as it is. A compile is the main check.